The game code is moving its wall and button sprites from the old ButtonSpec class to a shared sprite type. TileWall still takes ButtonSpec arrays, so it no longer matches GameTable.wallSprites or the other callers and will not compile. It needs to use the shared type too.

TileWall has three methods that receive the 84-slot wall array: the static drawWall, giveTiles, and the per-frame updateStack. All three declare it as ButtonSpec[], and the file imports model.ButtonSpec. The rest of the project is switching to com.game.Sprite. GameTable now declares wallSprites as Sprite[84], and ControlPanel and GameRenderer build and cast Sprite objects as well. Because Java arrays are typed, passing a Sprite[] where a ButtonSpec[] is expected fails to compile. A cast or a bridging conversion would only hide the mismatch and leave two sprite types in use.

The smallest correct fix is to import com.game.Sprite and change the three parameter types. The method bodies stay as they are. This assumes Sprite offers the same members these methods use, such as position fields, width, height, visible, resId and draw. The ControlPanel and GameRenderer usages suggest it does, but the method bodies still need checking against Sprite. PlayerInfo keeps its current import. The key check is a clean build, followed by a quick look at the deal and stacking animation.